When location is turned off on the device, tapping the AR toggle on the mobility map does not steer the user toward turning location back on. The AR view needs a location to place stations, so it is useless in that state. Instead, the toggle should offer the system location settings through a dialog, and accepting it should open those settings. This should be covered by a test.

The existing AR test grants fine location and camera, enables a provider, and checks that stations show up in the AR view. Nothing covers a device where the GPS and network providers are both disabled. Granting the permission is not enough in that case: the AR view gets no fixes, so it has nothing to place. The toggle should check that a provider is on before opening AR. If none is, it should show a dialog whose positive button starts an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The mobility map fragment's handling of the AR toggle probably needs that check, and that code still needs a look. I prefer this to opening AR and showing an empty or waiting screen, because it tells the user what to do. This file's test only pins the disabled-provider path, not the opposite one.

The test should grant both permissions so the permission flow does not get in the way, disable both providers through the shadow LocationManager, and open "mobilitymap" via RunningApp. It waits with StandInTimetable.await until the view and the "AR"-tagged toggle exist, then clicks the toggle. It answers the dialog with DialogInterface.BUTTON_POSITIVE through Screens.answer. Finally it asserts that the app's next started activity has the location-settings action. For this I need to import DialogInterface and Settings.